Changing the password fails or stores the wrong value when the old or new password contains characters such as &, +, #, = or spaces. The passwords go into the UpdatePassword request query unescaped, so the server receives truncated or altered values. Users should be able to change to and from any password they can type, matching what login accepts.

Right now the password-change task builds the UpdatePassword URL by concatenating params[1] and params[2] straight into the query string as oldpassword and newpassword. If a password contains &, the server sees it as the start of a new parameter. A + probably reads as a space, # cuts the query off, and a stray % can break decoding. So what reaches the server differs from what the user typed, and the change is rejected or saves something else. I'll wrap both values with Uri.encode, which percent-escapes everything except letters, digits and _-!.~'()*. That means adding the android.net.Uri import. Login in the sign-in screen is getting the same treatment for its password, so both endpoints decode consistently.

I'm leaving phonenumber and lang alone. They are probably digits and a short code, so they're out of scope here, though I should check that. The log line only prints the part before the ?, so it needs no change. A test should change a password to one containing &, +, #, spaces and non-ASCII characters, then log in with it. It should also check that the query values for oldpassword and newpassword decode back to the exact inputs.